The service (MNnstomar) edit form does not let a user say that a service's lines should stay out of the general-ledger postings. It also cannot mark a service as an access card or assign it an income group. Its bookkeeping accounts can only be maintained elsewhere. These are: income, discount, deferrals, sublease and rental pool. Users want to set all of this from the service form itself, next to the existing sublease and rental-pool flags. Bookkeeping can then skip services that must not be posted, and accounting setup can be done in one place.

Today the service entity already exposes several "Y"/"N" flags as checkbox form properties, for example SUBLEASE, RENTAL_POOL, BERTH_INCOME and BERTH_YIELD. Each follows the same pattern: a property-name constant, a private String field, and a getter annotated with @Column plus a setter. Each also has a @FormProperties entry with checkBoxMapClass String and true/false values "Y"/"N". Nothing on the entity lets bookkeeping tell that a service should be excluded from GL postings, and the form has no fields for the accounts that drive posting.

Three of the new attributes belong to the service row itself, and I back them with real columns. NO_GL_POSTING, ACCESS_CARD and TEMGRU become @Column getters using the same names. noGlPosting and accessCard are "Y"/"N" checkboxes, just like sublease and rentalPool. temgru is a String code, and on the form it becomes a combo box over Temgru, keyed on its "sifra" property with beanIdClass String. The DB columns have to exist, so a schema change for the service table is needed alongside this. The meaning of noGlPosting is that when it is "Y", BookkeepingEJB leaves the service's lines out. That consumer has to be updated to read the flag, and I note it on the getter.

The five accounts are different. They are not attributes of the service. They live in the service's bookkeeping rules (BookkeepingRules). I could add columns for them on the service table, but that would duplicate data and let the two copies drift apart. Instead I make them @Transient properties on the entity, so the form can bind to them as plain text fields. A comment on the fields records that they are not columns. The form/service layer then has to do the real work. It needs to fill these fields from the matching BookkeepingRules when a service is loaded into the form, and write them back to the rules on save. That code lives outside this entity and still needs writing and checking.

For captions I reuse existing keys where they fit, combining captionKey and captionKey1 the way other forms do, e.g. "DISCOUNT_NS" + "ACCOUNT_NS" and "RENTAL_POOL" + "ACCOUNT_NS". New keys such as "NO_GL_POSTING" and "SUBLEASE_MANAGEMENT_FEE_ACCOUNT" probably need translations added. The new entries go right after RENTAL_POOL in the form set, so the posting-related fields sit together. Each property-name constant must equal the JavaBean property name of its getter, otherwise the form breaks only when it is built.

Edge cases: existing rows will have null in NO_GL_POSTING and ACCESS_CARD. The checkbox mapping and BookkeepingEJB should treat null as "N", so nothing currently posted suddenly disappears from the ledger. A null temgru must be allowed in the combo. For the transient accounts, a service with no bookkeeping rule yet should show empty fields. Saving must not silently create or wipe rules when the user leaves the fields blank. That decision sits in the save code, not here.

Tests should pin down several things. Persisting and reloading a service round-trips noGlPosting, accessCard and temgru. The transient account fields are not persisted on the service row. Loading the form populates them from BookkeepingRules, and saving updates those rules. A service with noGlPosting "Y" produces no GL lines in bookkeeping, while null or "N" still does.